The home screen's loading-state collector no longer fits how the screen starts its collectors, and it still reads the fragment's old view-model property. It should start like the other home collectors and pass each loading value to the home click handling.

Today HomeStateCollector only has a run() method. It collects fragment.homeViewModel.isLoading as a StateFlow and passes HomeClickHandler(fragment, 0) straight in as the collector. The fragment now exposes its view model as viewModel. The sibling home collectors, ConnectionStateCollector and EmptyValueRetryCoroutine, are becoming suspend (CoroutineScope) -> Unit functions, each with a secondary constructor that takes an unused Continuation. I'm giving this class the same shape so the screen's launcher can start it the same way. I'm keeping run() and having invoke delegate to it, so anything that already calls run() keeps working.

The isLoading values are Event wrappers. So instead of passing the handler in as the collector, I unwrap each item and call HomeClickHandler(fragment, 0).invoke with the inner value. The cast to Event<*> fails if the flow ever carries something else. I still need to check that HomeClickHandler accepts the unwrapped value. A test should show that each emitted Event's value reaches the handler, and that collection keeps running until the scope is cancelled.